The SDK version checks that pick the newer, type-safe `getSerializable`/`getParcelable` overloads compare against a bare `33`. That magic number hides which Android release is meant and is easy to get wrong or misread. Each check should name the API level it targets, so readers can see the intent at a glance.

In this activity, two places branch on `Build.VERSION.SDK_INT >= 33`. One is the lazy `animationProvider`, which reads `KEY_ANIMATION` as a `TransitionAnimation` serializable. The other reads `KEY_FRAGMENT_ARGUMENTS` as a `Bundle` parcelable extra. On the older path, both fall back to the deprecated untyped calls under `@Suppress("DEPRECATION")`. The behaviour is right; only the literal is the problem. I want the comparison to use `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so runtime behaviour is unchanged.

I keep the `if/else` shape rather than pulling in a compat helper such as `BundleCompat`. A helper would change more than intended and would need its own checking. The same literal shows up in the category fragments' argument readers, so I update those in the same pass for consistency. A project-wide search for other `SDK_INT >= 33` checks is probably worth doing. Since the value is identical, no new test is needed beyond confirming that existing launches still restore arguments and animation.